The error-handling test for RequestManager does too much. Besides checking the message shown for an unknown host and for a timeout, it stops the shared stub server, expects an "Unerwarteter Fehler: Connection refused" message for two requests, restarts the server, presses Retry on the snackbar and checks that both requests finish and the snackbar goes away. That last part depends on the stub server's lifecycle and on OS-supplied error text. The test should stick to how each error kind reads and that the request waits for Retry, and its name and class comment should say so.

Right now `errorsShowTheirTextAndRetrySendsEveryWaitingRequest` walks through the unknown-host and timeout cases. Then it calls `FuelApiStubServer.start().stop()` to get a refused connection and sends a vendors request and a places request. It checks the unexpected-error text, calls `TestSupport.startServer()`, clicks the snackbar's action child and checks the results: six fuel types and the `pl_hamburg` place id. Finally it settles and expects no snackbar. So this one test stops and restarts the server other tests rely on. It also assumes the JVM reports the refusal as "Connection refused", and it mixes the text rules with the replay behaviour.

I am cutting that whole second half and keeping the unknown-host and timeout checks unchanged. I am not patching the server handling in place, because doing so would keep the test tied to server lifecycle and platform wording. I rename the test to `errorsShowTheirTextAndWaitForRetry` and rewrite the class comment so it lists only unknown host and timeout and says errors wait for Retry. Other test classes in this set are being trimmed and extended in the same spirit. Whether Retry replaying every waiting request is still covered somewhere else needs a look before I count that behaviour as tested.

Afterwards the `stubserver.FuelApiStubServer` import is dead and goes. The `VENDORS` and `PLACES` constants may have no other users, and possibly neither do `assertNull` or `SECONDS`. I need to check each and drop whatever is left unused. The remaining test should still pin the exact German text for each error kind through the `error(screen, …)` helper, on the same started screen and manager.